Ad placements across the app are identified by bare integers such as 11, 28, 30, 2, 36 and 37. These numbers are passed to ADConfigs.showAD and AdUtils.fetchAdUtil with nothing saying which screen slot each one means. That makes it easy to pair a config check with the wrong fetch, or to mistype an ID. The place where position IDs are declared should give each slot a readable name, and every call site should refer to the slot by that name. Each call should keep requesting the same position it does today.

In the six-book selected layout, when mItemRefreshBean.type is "jingxuan_quanzhanchangdu", the code checks ADConfigs.showAD(String.valueOf(11)) before showing mAdContainer and mAdDivider. If mShowedAd is false, it calls AdUtils.fetchAdUtil with position 11, 3 and 0. The check and the fetch both carry the literal 11, and nothing ties them together except that they happen to match. The same pattern repeats elsewhere. The book detail header uses 28, both search layouts use 30, both shelf fragments use 2, LifecycleHelper uses 36 for the time splash, and ReaderAdHelper uses 37. I want one named constant per slot on ADConfigBean, next to the config data these IDs index into. I'll replace every literal with it, so the showAD check and the fetch in this layout read the same name.

The constant name here, POSITION_QUANZHANCHANGDU_BOTTOM_JX_6, has to hold exactly 11. Otherwise the fetch silently targets a different slot. I'll check every constant's value against the literal it replaces. String.valueOf still wraps the constant for showAD, so the key format doesn't change. The other arguments, 3 and 0, and the mShowedAd guard stay as they are. Behaviour should be identical, so a test only needs to confirm that each named constant equals the old number. It should also confirm that this layout still asks showAD and fetchAdUtil for the same position.